The tests for the two cart screens, ShoppingCartListActivity and ShoppingCartListActivity1, each build student01's cart on the stub server line by line. Each also digs the handed-on items out of the intent that starts the order screen, also line by line. A new order-screen test needs the same cart and the same checkout step. The shared setup should live in one place so the three tests cannot drift apart.

Right now the open() helper in ShoppingCartListActivity1Test calls Cart.put three times: user "1" gets goods "101" ×1 and "102" ×2, and user "3" gets "103" ×1. The sibling ShoppingCartListActivityTest repeats those same three calls. The checkout test in each class pulls the next started activity from the shadow. It asserts that the activity is ShoppingOrderActivity, then casts the "list" serializable extra to a List of ShoppingCartEntity with an unchecked suppression. I'm about to add a ShoppingOrderActivityTest that checks out the same cart, and copying this a third time invites the copies to fall out of step.

I'll put both pieces in the shared Cart test helper. One fills the standard carts. The other returns the items the cart screen passed to the order screen. The class-name assertion moves inside that second helper, so every caller still checks that the order screen is what opened. Moving it means this file no longer needs shadowOf or Intent, so those imports go.

The assertions about item counts and names stay where they are. Here that means one item, 洗护三件套, after the second row is checked. The fixture data must stay exactly the same, since the doc comment and the waitFor on two child rows depend on it. After the move, the existing tests should still pass unchanged.